The contratación Selenium tests are split across separate base classes, and each one has its own helper vocabulary. Some tests type with `poner` and others with `escribir`. `llenar` takes several arguments in one place and a single `;`-separated string in another. Opened documents are checked by reading their bytes from the stub server. I want every test class on one shared base with one set of helper names. Tests that open a document should check the address the page opens and the parameters in it, not how the stub renders the file. That makes the suites read alike and stops them breaking when the stub's output changes.

Right now the estudios previos test extends `Tramites`, while the parametric catalogue test extends `Parametricas`. The two bases overlap but disagree on details. Under `Tramites`, a single field is typed with `poner`, and `llenar` takes separate `campo=valor` arguments. The catalogue side uses `escribir`, and `llenar` takes one string joined by `;`. Anyone moving between suites has to remember which dialect applies. Any fix to a shared behaviour, such as waiting for an element, also has to be made twice. I want one base, `Programa`, that every test class extends, with the catalogue vocabulary as the single one. `escribir` and the `;`-joined `llenar` are already what the larger suite uses, so converting the trámite tests to them is the smaller move.

The second issue is how opened windows are checked. `Tramites` tests click something, fetch the new window's content with `leer(ventana())`, and look for marker text. Examples are a `%PDF` prefix, "Anexo tecnico EP-2026-001", or an HTML `<th>id_contrato</th>` row. Those markers are whatever the stub server happens to write into its fake document. So the tests really pin the stub, not the application. What the application is responsible for is the URL it opens and the parameters it passes.

For the attachment case, I plan to make `ventana` accept the element to click and return the URL of the window it opens. Then I parse that URL's query with a `parametros` helper. The assertion becomes two checks. The URL must start with `server.getUrl()` followed by `file/list.json?`. Its `file_name` parameter must equal `anexo_tecnico_ep_1.pdf`. For reports, the other suites already point toward a `pdf(button, report)` helper that clicks, checks the report path, and returns the parameters. HTML actas compare the whole URL, including `id_anhos` and `ANHO`. The anexo is served by the file endpoint rather than a report, so `pdf` does not fit it. The explicit prefix check plus `parametros` is the right shape here.

One detail concerns finding the icon. Today the test uses `ultimo(By.cssSelector("img[src*='pdf.png']"))` and clicks it directly. I would pass that selector through `visible` instead, which waits for a displayed match. There is only one anexo, and its name is already confirmed visible just before, so taking the displayed icon should be the same element. Still, I should check what `visible(By)` returns when several icons match. `parametros` also needs to URL-decode values, or file names with spaces or accents will compare wrong. The assertion message becomes the URL, so a failure shows the real address.

The rest of this class is mechanical. It changes `extends Tramites` to `extends Programa`, replaces `poner` with `escribir` in the supervisor, project, quotation and payment plan tests, and folds the vigencia futura `llenar` into one string. `assertEquals` becomes a new import. `assertTrue` and `By` are still used. The same conversion has to land in the certificados, liquidación and parametric suites. It probably also reaches other subclasses of the old bases, which I still need to look through before removing `Tramites` and `Parametricas`.

Afterward, the suite should still pin down the stored rows exactly as before, through the `filas(..., con(...))` checks. The anexo test should fail if the icon opens a different endpoint or names a different file. It should no longer depend on the PDF body the stub returns.